The provider objects that create holders and repos for Kodein singleton bindings are typed against NoArgSimpleBindingKodein<Any>. As a result they only fit bindings whose context is exactly Any. They should accept a binding receiver of any context type, so they can be reused across the reworked DI module wiring.

InMemoryCategoriesHolderProvider is an object implementing a function type from NoArgSimpleBindingKodein<Any> to InMemoryCategoriesHolder. It ignores its argument and just builds a fresh holder; whether that holder is shared is up to the binding. The problem is the fixed Any type argument. Because the function's parameter is NoArgSimpleBindingKodein<Any>, the provider only works where the binding's context type is exactly Any. In some other context the types don't line up, and the provider can't be passed straight to singleton.

The argument is never read, so I'll widen both the supertype and the invoke parameter to a star projection, NoArgSimpleBindingKodein<*>. Adding a generic type parameter to each object isn't an option, since a Kotlin object can't be generic, and the star projection costs nothing here. The same edit applies to the sibling providers: cities, bonus card, catalog filters, and the pref repos. The data module that binds them probably still needs a look to confirm each singleton call type-checks. A test should pin down that the data module builds and resolves InMemoryCategoriesHolder as before.